When a picker caller turns multi-select off on the ResourceConfig builder and then sets a max count above one, the builder switches multi-select back on. The caller's explicit choice should hold whatever order the builder calls come in. Otherwise a single-pick screen can end up allowing several picks.

Right now setMaxCount clamps the count to at least one and then always sets config.multiSelect to whether maxCount is greater than one. So the outcome depends on call order. Calling setMultiSelect(false) before setMaxCount(5) loses the false. Calling it after keeps it. The derived default is useful for callers who only give a count, so I don't want to drop it. It just shouldn't override an explicit choice.

I'll add a flag on the Builder that records whether setMultiSelect has been called. setMaxCount will derive multiSelect only while that flag is unset. The alternative is to work the value out in build(), but that would change when config.multiSelect gets its value, and the flag is smaller. The edge cases are setMultiSelect(true) with a max count of one, which keeps multi-select on, and calling setMaxCount alone, which behaves as it does today. A test should build the config with setMultiSelect(false) followed by setMaxCount above one, and also in the reverse order, and assert that multiSelect stays false in both. Picker callers that relied on the old override probably need a look.